Changing the profile picture from the "Mine" tab is not checked end to end. When the camera returns a photo, the app should upload it to object storage, tell the server to use it as the driver's avatar, and show the "修改头像成功" toast. Today nothing confirms that the picture actually reaches storage or that the server's user info points to it. A silent break in this path would leave drivers with an unchanged avatar, so the whole flow needs coverage against the test server and storage.

The main-screen tests already log in with `mvpLogin`, open `MainActivity`, switch tabs and read server state back through `mvpCall("api/user/userinfo")`, as the car-switching test does with `driving_car_id`. Nothing exercises the avatar path on the Mine tab. That path runs from the camera result through the storage upload to the user-info update. The check I want is one that a driver would notice: after taking a photo, the avatar stored at the server changes and the file really exists in the bucket.

Robolectric has no real camera, so I stand in for the camera by calling `onActivityResult` directly on the `MineFragment`. I use request code 101 and `RESULT_OK`, with a small 40×40 bitmap under the "data" extra, which is how a camera hands back a thumbnail. I find the fragment by walking `getSupportFragmentManager().getFragments()` after switching to `navigation_notifications`. Before that I wait for the tab's "98%" text, so I know the fragment is attached. If it were missing, `mine` would stay null and the test would fail loudly, which is acceptable. Going through the fragment's own result handler is better than calling an upload helper directly, because it covers the real wiring from camera result to server.

The assertions pin down three things. First, the toast "修改头像成功" appears, read through `lastToast()`. Second, the avatar URL returned by userinfo starts with `oss.endpoint()`. Third, the key cut from "car/1001/user/IMG_" onward names a non-empty object in the "driver-app" bucket. The test base probably needs a fake storage service exposing `endpoint()` and `object(bucket, key)`, plus toast capture. It is also worth a look whether the app's storage client can be pointed at that fake endpoint in tests.